Several places in MainActivity and nearby classes do work whose result is never used: a Bundle is built and filled then thrown away, extras are read and ignored, a permission result goes into an unused variable, and calls return values nobody keeps. This dead code clutters the code and triggers lint warnings. It should go, with no change in behaviour.

In MainActivity, the SKU query builds a new Bundle and puts the ITEM_ID_LIST into it, but nothing keeps a reference to it. The request uses skuList through SkuDetailsParams instead. In onActivityResult, when data is non-null, extras is fetched and never read. In onRequestPermissionsResult, case 16 copies grantResults[0] into PermissionResult and does nothing with it. None of these change any state. The one side effect I should check is whether SingletonInAppBilling.getSKUList() does anything beyond returning a list, so its call can safely disappear along with the Bundle.

The same cleanup applies elsewhere. GameRVAdapter and GetFilters call SingletonInAppBilling.Instance() and drop the result. GetFilters also calls toString() on ds.getKey(), which is already a String. The bare Instance() calls are the risky part. If they are what creates the singleton, the static getters that follow (getSharedPreferences, getFirebaseHelper) might see it uninitialised. I need to check that initialisation happens earlier anyway. A test should confirm the saved-game icon and the platform filters still load, and that the purchase flow and permission case 16 behave the same as before.